When exporting string resources from the string resource editor, a write failure (for example a folder that does not exist or a file that cannot be created) is only printed to the console. The user gets no feedback and may think the export worked. A visible error message naming the path is wanted.

In the export action of StringResourceEditor, an ExportStringResourceCompilator is handed a new FileOutputStream for the chosen path. Any exception, including the FileNotFoundException thrown when the target folder is missing, lands in a catch block that only calls printStackTrace. The comment above the call even says the user sees no message. In the catch, I'll keep the stack trace for diagnosis and add a JOptionPane error dialog. The text comes from the existing bundle key errormessage.cannotWriteFile, formatted with MessageFormat and the selected path, so the wording matches the save path in ResourceBuilderFrame, which gets the same message. That means importing java.text.MessageFormat and updating the comment. The dialog is parented on the editor itself and given a null title, which probably falls back to the look-and-feel default.

I'd rather reuse the shared message key than write a new string. Only failures on this export path are covered here. The stream passed to generate is still never closed by this code, so whether the exporter closes it needs a look. A test should point the export at a path inside a missing folder and wait for an error dialog to appear, as the frame test already does for save.